Weight numbers on screen, such as a plan's start, target and latest weight and the change between them, are formatted with the same helper that other, non-display code uses, so they cannot be tuned for reading without side effects elsewhere. This applies to the personal slim dialog, plan lists, target history, group and settings screens. I want every place that shows a weight to users to use one display-specific format, consistently, while code that stores or submits weights keeps its current format.

Today the slim dialog builds its text from ViewUtil.formatWeight. This covers the start weight, the target weight, the latest weight and the signed change. Missing start, target or latest weights fall back to 0F. The sign of the change is added by the dialog itself: "+" when change > 0, otherwise "-" followed by the absolute value. A null change gives an empty string. formatWeight is probably also used where a weight feeds an input field or a request. Changing its output for readability could then alter values that leave the screen, and I would rather not risk that.

So I am adding a separate display entry point, ViewUtil.formatWeightForDisplay, plus the matching one on DensityUtils that the history adapter uses. I am switching only the sites that put text into views. The dialog's logic stays the same: the 0F fallback, the sign branches, the null change, and the unit appended from getWeightUnitName. Only the number formatter changes. The same swap goes into the slim manager adapter, the diet plan activity, the history adapter, the group fragment, the phase target views and the settings subtitle. Leaving one of them on the old formatter would bring back the inconsistency.

The display formatter still needs to handle a few inputs. Zero must still render sensibly, because of the fallbacks. Differences come in from callers, for example recentWeight − startWeight. The diet plan activity passes a negative initialWeight straight through, so the formatter must render negatives correctly and not drop or double the sign. Tests should pin down 0, whole numbers, fractional values such as 1.5, and a negative input. They should also check that the dialog still shows "+" for a gain and "-" for a loss.